The promotion screen's observer sends both of its responses to the wrong callback class. The results, including the promotion detail response, should instead go to the promotion screen's model response handler, so each response reaches the right handling path and the screen updates correctly.

Right now `ModelObserver.onChanged` casts the value to `ServiceResult`, checks `fragment`, and passes a `PromotionCallback` to `response.handleResponse` in both branches. Case 0 passes (fragment, response) and the default case passes (response, fragment), so argument order alone picks the constructor. I want both branches to build `ModelResponseHandler2` with the same ordering trick. That class currently has no constructor taking the fragment first. I'll add one taking `PromotionFragment` then `ServiceResult` that sets `kind` to 1, so case 0 maps to the detail-response path. The existing constructor probably takes the result first and covers the default branch.

I keep the order-based dispatch instead of adding an explicit kind argument, because the observer already follows that convention and `GroupObserver` gets the same rename to `ResultCallback2`. Two things still need a look: whether `fragment` here is typed as `PromotionFragment`, and which kind the other constructor sets. A test should check that kind 0 yields a handler with kind 1 holding the same response and fragment, and that the default branch goes through the other constructor.